When remittance items in dat3C are grouped into chunks, the 234 limit is checked against character counts. Items with multibyte (e.g. Japanese) text therefore form chunks that go over a 234-byte field. The limit should apply to encoded byte length so every chunk fits.

The loop over dat3C adds each non-null item's String length to int5hyou. Once int5hyou exceeds 234, it closes the current chunk into newDat3C, records the item count (intDat3Row) in cntList, and retries the same item with k--. Counting chars is only correct for single-byte text. The comments are Japanese, so items probably hold full-width characters that take two or more bytes each. A chunk can then total 234 characters but far more bytes, overflowing whatever fixed-length record consumes it.

The fix is to sum getBytes().length instead of length(). The comment should say bytes, not characters. The bare getBytes() uses the platform default charset. That needs a look: it should probably match the encoding the output is written in (likely Shift_JIS or MS932). The byte totals depend on it. A test should check that all-ASCII input chunks the same as before. It should also check that multibyte items split earlier. An item landing exactly on 234 bytes stays in the current chunk, since the comparison is strict.